The download manager adapter does not fit the rest of the app. It imports ApkInstaller from a package the other screens no longer use, and it logs through a Logger class the project is moving away from. The adapter should use the same ApkInstaller as the main activity and log progress, errors and warnings through Timber. Its download behaviour should stay exactly as it is now.

Right now AHDownManagerAdapter imports ApkInstaller from app.install.common.core.util and logs with log.util.Logger's log method. It logs in three places: on every progress refresh ("下载管理持续刷新"), in the error callback (where it appends e.toString()), and in the warn callback. The neighbouring classes are settling on one set of dependencies. AHMainActivity takes ApkInstaller from app.core.service.update.install, and NewsContentActivity and AHDownManagerActivity log through Timber. This adapter is left pointing at the old locations, so it should be moved over too. The change is only about what is imported and which logging call is made.

I am switching the import to app.core.service.update.install.ApkInstaller, the class AHMainActivity already uses. I am mapping each Logger.log call to Timber.d. The old calls were one generic level, so debug keeps them as they were, even in the error callback, and I am leaving each message text unchanged. I am not moving the error path to Timber.e, so the logging level stays the same. One thing still needs a look: the install call sites later in the file must match the new ApkInstaller's method signatures. Nothing in the control flow changes, since showSpeeding, showError and removeTaskForViewHolder run exactly as before. A compile check plus a manual download, pause and failure run should be enough to confirm it. Unit tests would add little here.